The launch runner is missing three things a walkthrough needs. First, it never captures the launcher activity itself. When the launcher forwards straight to another screen, such as a splash or a router activity, the first picture already shows where it led. Second, there is no step for moving a pager (an onboarding carousel, for example) to its next page, so those screens cannot be walked. Third, a dialog's stock buttons cannot be named, because they carry framework ids rather than app ids. The runner should do all three, so every screen a user sees can be captured.

Right now LaunchScreen calls app.launch(), and that both opens the launcher activity and settles. By the time "start" is shown, the runner has already followed any redirect the launcher made. Its window is never saved. So I want AppDriver to expose opening the launcher as its own step that returns the Activity. launch() becomes openLauncher() followed by settle(), which leaves its existing callers unchanged. The runner then saves the launcher's decor view before settling. That shot needs the same numbered naming as the others, which probably comes from the shot counter, using the launcher's simple class name. The output directory lookup now happens in two places, so I'll pull the launch.out property read into a small helper instead of duplicating it.

For pagers I'll add a swipe:ID step. The driver looks up the view and casts it to the support-library ViewPager. It then advances it with setCurrentItem(current + 1, true) and pauses the same 1000 ms that click does. This is cheaper than faking touch events, which Robolectric handles poorly. If the id isn't a ViewPager, the cast fails loudly, which is acceptable for a debugging tool. Swiping past the last page just clamps, and nothing visibly changes.

For dialog buttons, view() resolves ids only against the app's package. I'll let an "android:" prefix resolve the rest against the "android" package, so android:button1 finds AlertDialog's positive button. The existing dialog-first search then picks it up. I'll document both additions in the class comment. A test should check that launch() still reaches the settled screen. It should check that swipe bumps getCurrentItem by one, and that view("android:button1") finds a showing dialog's button while unknown names still throw "no id named".